The track serializer and the sync model serializers still type their child serializers with the old project-local serializer type. The kotlinx.serialization machinery expects KSerializer, so these arrays don't fit that contract. They should expose standard KSerializer types, with element order and nullability unchanged.

TrackSerializer imports serial.Serializer and builds an 11-slot array of that type in childSerializers(). Each slot mirrors an element index. The comment notes nullable wrappers at positions 4 and 8, which have to agree with the encode and decode calls. The sync models share the same pattern: the static childSerializers arrays, the generated serializers, and the companion serializer() methods. The root problem is that the element-serializer type is the local one and not kotlinx.serialization's KSerializer, which the generated-serializer contract expects.

For this file the change stays narrow. I swap the import to kotlinx.serialization.KSerializer and retype both the method return and the array. Positions and the IntValueSerializer and StringValueSerializer assignments don't move. The serial.UnknownElementException import probably stays for now. Other serializers also need their prepareDefaults replaced by typeParametersSerializers and their encoder casts corrected, so this file's remaining overrides need a check. A test should assert that the array length is 11, that each index holds the same serializer as before, and that the wrappers at 4 and 8 still accept null.